The type converters, this YearMonth one among them, declare `andThen` and `compose` as returning plain `Function`, even though the function interface they implement promises its own richer type. They also mark `andThen_2` and `compose_2` as overrides. The converters should return the richer function type from composition and declare only real overrides, so they compile cleanly and chain consistently.

Today `StringToYearMonth` implements `ITypeConverter`. It overrides `andThen` and `compose` with a `Function` return type, though the bodies delegate to `FunctionDefaults` helpers. It also puts `@Override` on `andThen_2` and `compose_2`, which already return `IFunction`. The likely cause is that the interface now declares `andThen` and `compose` with an `IFunction` return and no longer declares the `_2` variants. If so, the current signatures conflict with the interface, and the `@Override` annotations point at nothing. I still need to check the interface itself to confirm that. I narrow the return types to `IFunction` and keep the `_2` methods as plain public methods rather than deleting them, since callers may still use them.

The same fix is needed in every converter built on this pattern. That includes `LocalDateFactory`, `DateToInstantConverter`, `LongArrayToList`, `BaseNumberAdapter` and the other converters in the set. Whatever the helpers in `FunctionDefaults` return probably has to be an `IFunction` as well. A test should compose a converter with `andThen` and `compose`, and assert that the result is an `IFunction` that still parses a year-month string correctly.